The savings and deposit methods of the React Native bridge adapter (RNCASAdapter) no longer build against the current service and model types. The fixed-term deposit application and the eligibility check call service methods under names that probably don't match the service interface. Two declared types also disagree with what the calls actually produce: the demand-deposit CMS content result, and the map read for a savings application. The adapter needs to compile and call the intended endpoints again, so the JavaScript side can apply for deposits and check eligibility.

Today the fixed-term deposit path builds a HashMap from the request JSON and passes it to `service.applyFixedTermDeposit2`. The eligibility path calls `service.checkEligibility2` with the device id, transaction key and product. Across the project, method names are being settled in this same pass: task hooks become `performRequest`/`deliverResult`, and the auth calls are renamed too. So the `2`-suffixed names are probably not what the saving service declares now. I still need to confirm that it exposes `applyFixedTermDeposit` and `checkEligibility` with the same parameters. If so, the fix is to call those names, not to add aliases on the service.

Two type mismatches also break the build. The CMS content subscriber declares its parameter as `CasResult<DemandDepositCmsContent?>`. Kotlin generics are invariant, so that likely no longer matches the `CasResult<DemandDepositCmsContent>` the observable emits, and the lambda should declare the non-null form. For the savings application, `objectMapper.readValue` is given a `TypeReference<HashMap<String, Any?>?>`, so its result is nullable. Assigning it to a non-null `HashMap<String, Any?>` won't compile, so the local becomes nullable. The existing unchecked cast to `HashMap<String, Any>` at the call site stays as it is. It would throw only if Jackson returned null, which a serialized JSON object should not produce.

Behaviour should not change otherwise. The fixed-term map still goes through unvalidated, and the product is still a separate argument. A test should check three things. Eligibility sends device id, transaction key and product to the service. The deposit map reaches the service unchanged. And each path resolves the promise with the result converted to a writable map.